The app's single logging helper is called `Logger2`, and it writes to android.util.Log under the tag "Logger2". The "2" suggests a first logger exists somewhere, but none does, so every reader has to stop and wonder which one to use. Filtering logcat for the app's output also means typing that odd tag. The helper should have a plain, unsuffixed name, and its log tag should match that name. Every caller across the app should use the renamed helper, and the on/off switch should keep working as before.

Right now `util.Logger2` is the app's only logger. It has a static `log(String)` method, a `TAG` constant set to "Logger2", and a public static `enabled` flag that `SmartProjectorApplication` sets to false to silence output. In this activity, `checkUpdate`, `onResume` and `onTabChanged` all call `Logger2.log`, and the same pattern runs through the permission activity, the internet-detail and video fragments, the media server, the web view classes and others. Nothing in the name explains the "2", so the fix is to rename the class to `Logger` and change its `TAG` to "Logger" so the logcat filter matches the class.

I am doing a straight rename, not adding a `Logger` that wraps or delegates to `Logger2`. With nothing left to be a second version of, a shim would just keep the confusing name alive and split the callers. Renaming also keeps the behaviour identical apart from the log tag. The message strings stay the same, including the check-update diagnostics and the tab id output here. The `enabled` flag keeps its meaning, and `SmartProjectorApplication` still turns it off.

The part that needs care is coverage. Every import of `util.Logger2` and every call site has to move in the same change, or the build breaks. That includes files outside this screen, like `ProgressWebView` in the core module. Before finishing I will search the whole project for `Logger2`. That search should also catch string references such as proguard rules or docs that mention the tag. I also need to check that no other class named `Logger` is already imported in these files, since `util.Logger` could clash with one. A compile of all modules is the real test. A small unit test could also pin the `TAG` value and confirm that `log` does nothing when `enabled` is false.